The achievements branch in MainMenu still looks up its placeholder screen through the old page-key type and `PlaceholderScreen.boxid`. That no longer matches how screens are keyed elsewhere in the code. The awards panel should resolve its placeholder through the current screen-key mechanism, so that the menu compiles and keeps showing achievements.

Right now the achievements case in MainMenu declares its key as `PageKey pageKey = PlaceholderScreen.boxid`. It then passes that key to `getIcon` on the achievements screen's factory, cast to `IconLinkResolver`, to obtain the `PlaceholderScreen` whose `content` layout holds the awards list. Nearby code is moving away from `PageKey` as the lookup key. StateMenu no longer builds one, and MainPanel now casts factories to `IconLinkResolver` when it creates cells by a `KEY` constant. So this lookup should follow the same convention: a `handler.ScreenKey`, taken from `PlaceholderScreen.KEY`.

I am keeping the `IconLinkResolver` cast and the `getIcon` call as they are and changing only the key's type and its source. That also means swapping the `app.pages.PageKey` import for `handler.ScreenKey`. I still need to check whether anything else in this file uses `PageKey`. I also need to confirm that `getIcon` accepts a `ScreenKey` and that `PlaceholderScreen.KEY` exists with that type. A test should open the achievements entry and check that the resolved placeholder is a `PlaceholderScreen` with non-null `content`.